The alarm service misbehaves in several situations. If the system kills and restarts it, it receives no intent and crashes instead of quietly ending. When a second alarm fires while one is still ringing, the old sound, vibration, torch and shake listening are not fully stopped, and a gradual volume ramp does not start from the beginning again. The legacy camera stays held and the shake listener stays registered after an alarm stops. On older devices the tone plays on the music stream. An unplayable tone leaves the alarm silent. Alarms should always be audible and clean up after themselves.

Today onStartCommand assumes an intent. It reads extras such as vibrationOn and ringtoneOn directly from it. A sticky restart after the process is killed passes null, so the service probably crashes with a null dereference. In that case there is nothing to ring. I will stop the service at once and return START_NOT_STICKY so the system does not keep reviving it. NoteService gets the same guard, so the two services behave alike.

A second start while an alarm is ringing is the larger problem. The code reuses a leftover mediaPlayer, and the comment says stopAlarm releases it and sets it to null. The old vibration, torch thread and shake listener keep running underneath the new alarm. I will call stopAlarm before the new run reads its extras. The ordering matters because stopAlarm guards vibrator.cancel() with vibrationOn, and vibrator is only assigned when that flag is set. Calling it before vibrationOn is overwritten means the cancel runs with the flag of the run that started the vibration. The reuse comment on the player then needs rewording. I also need to check stopAlarm's other effects against its new position right after the dismiss receiver is registered.

stopAlarm itself is incomplete. It sets torchBlinker.stopRequested but never releases the legacy camera. That camera is opened for each flashlight alarm, so other apps cannot get it afterwards. It also never unregisters the SensorEventListener, and onStartCommand registers it again on every ring. I will release and null the camera and unregister this from the SensorManager there. stopRequested is written on one thread and read by the blinker's loop on another. I will make it volatile so the loop reliably sees the stop.

For the incremental volume, the timer task steps a counter every 5000 ms. If volumeStep is not reset, a second alarm in the same service instance starts partway up the ramp or at full volume. I will reset it to 0 before scheduling. On pre-O devices the stream is STREAM_MUSIC, which follows media volume and can be muted while alarms are not. It should be STREAM_ALARM.

If setDataSource or prepare fails, for example because a stored tone URI no longer resolves, the catch only prints the stack trace and the alarm is silent. I would rather fall back to the default ringtone from RingtoneManager. The fallback resets the player, sets the alarm stream, loops, prepares and starts, with its own catch so a second failure cannot crash the service. I am deliberately not restarting the volume ramp in the fallback. Keeping it minimal keeps the path simple.

The tests should pin down several behaviours. A start with a null intent stops the service. A second start replaces the first, with the old player released and the vibration cancelled. After dismiss the sensor listener is unregistered and the camera released. With incrementalVolume on, the ramp begins from its first step. A test that has the shadow media player fail to prepare the chosen tone could show the default ringtone playing. The alarms test should set incrementalVolume for the ringing alarm and mention the shake listener and the restart case in its description.